The peers test covers the Java peer classes that the managed binding generates, but the location and trips peers are missing from it. That covers the GenericProviderRequest success, update and failure listener implementors, the DsTripManager trip status listener implementor, and the seltemex IdentityProvider, TripNotificationFactory and TripStatusListener types. If their class names drift, or the SDK stops calling back into them, nothing fails. I want these peers listed with the others and exercised through the real SDK entry points, so that a broken callback route shows up in this test.

The test keeps a list of peer class names, built from the logging, Onfido, Qualtrics and seltemex session peers plus the holders. `classes` resolves each name with `Class.forName`. The existing activation test builds peers through `activatesOnce` and checks that an interface call lands in a native method through `assertNative`. Nothing references the geofence request listeners or the trip manager callbacks. Those are the paths the app relies on for location and trip recording, and today a renamed implementor or an SDK that stops invoking a listener passes unnoticed.

First I add the names to the list: IdentityProvider, TripNotificationFactory and TripStatusListener under seltemex, and the DsTripManager_TripStatusListenerImplementor. The three GenericProviderRequest listener implementors differ only in Success, Update or Failure, so I generate those names with a small map rather than spelling each one out. That way every name resolves through `classes`, the same as the existing peers.

For the provider listeners I drive a real request rather than calling the interface methods directly, because the point is that the SDK reaches the peer. I set `ProviderPermissionManager.permissionProvider` to a fresh ProviderPermissionProvider, which probably grants nothing. I create a geofence request from `LocationProviderManager.geofenceProvider` and cast it to `GmsGeofenceProvider.GmsGeofenceRequest`. With no permission, `requestUpdates` should report failure, so that is where I expect `n_onFailure`. For updates I pass `sendUpdate` a result parsed from a plain Intent. Success is the awkward case: only Play services would report it, and it is absent in this environment, so I call `onSuccess` directly and leave a comment saying why. Generics force an unchecked cast on the update listener to `OnUpdateListener<DsGeofence>`.

The trip peers get their own test method, because they change global DsTripManager state and need careful cleanup. The identity callback goes in through `initializeFileUploader`. I expect `enableTripManager` to query it, and a `finally` block puts back an anonymous callback that returns null, so later tests never reach a consumed peer. I check both the seltemex TripStatusListener and the generated implementor the same way: add it, enable, expect `n_onTripStatusUpdate`, then remove it in `finally`. Both peers use the same method name, so I prefix the assertion with the class simple name to keep failures clear.

The notification factory needs the manager disabled and re-initialised with a Builder that carries the factory. Then I enable it and start a trip with `startTrip(app, 0, "DRIVER")`, which should ask for the recording-started notification. I disable the manager again in `finally`. The started-notification callback may not fire in this setup, so I read `tripStartedNotification` from the peer directly to confirm that its native method is wired.

Edge cases I need to watch: `activatesOnce` probably requires exactly one activation, so each peer instance must be created once and reused. The call order is a guess about what the SDK does. Whether `enableTripManager` queries the identity before it notifies status listeners still needs a check against its behaviour. I also need the Intent import. Identity has to resolve in this file, so whether it needs its own import still needs a look. No other files should need to change.